When the clip editor screen goes away, its sound player is never released, and the background recorder loop keeps running. The player should be freed and recording should stop when the fragment is destroyed. Without this, playback resources leak every time someone leaves the editor.

Right now ClipEditorFragment creates its MediaPlayer `mp` as a field. Nothing frees it when the fragment is torn down. The recorder thread loops while `readyToRecord` holds, so it can outlive the screen. My plan is to override onDestroy, clear `readyToRecord` so the thread ends, and call `mp.release()`. Both flags are read from that thread, so they become volatile so it sees the change. That loop also appends to `clipData.recordedFrames` while addClip stores and replaces that list. I'll make addClip synchronized and do the append under the same lock, so a stored clip can't grow.

The seek bar test currently calls setProgress(50) and then 20000. The bar's max probably needs to follow the sound duration, so I'll set it in onPrepared, since progress is a position in ms. The test then only needs the single 20000 step. The test should remove the fragment with commitNow and assert that the shadow player's state is END.